The binding class for the safety management screen keeps its nine clickable row views in fields with long numeric names such as view2131230924. Its click callbacks take a parameter called p0. A reader cannot tell which field holds which row without matching each one to the findRequiredView call that fills it, so the teardown code is hard to review. The fields and parameters should have names that say which view they hold, the same way across the other binding classes. Wiring, click handling and unbinding must stay exactly as they are.

The constructor looks up nine rows with Utils.findRequiredView, including safety_check_ll, quality_report_ll, post_photo_ll, civilization_check_ll and quality_acceptance_ll. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The unbind method then sets each field's listener to null, nulls the field, and finally nulls target. The logic is fine. The trouble is that the field names are numeric strings that mean nothing to a reader. Seeing view2131230794 in unbind tells you nothing unless you go back and find which lookup assigned it. With nine of them next to each other, a wrong pairing would be easy to miss.

I will name each field after the layout id it holds, in camel case with a View suffix: safetyCheckLlView, qualityReportLlView, and so on through qualityAcceptanceLlView. I keep the "Ll" part instead of shortening to something like safetyCheckView. That keeps every name mechanically tied to its R.id, so a reviewer can check the mapping without guessing. It is also the same rule used in the other binding classes, which get moreLlView, commitView, selectMenuView, sendBtView and actionBackView. One id needs care: safety_rectification__ll has a double underscore. I map it to safetyRectificationLlView rather than carrying the odd spacing into the Java name. The id inside the findRequiredView call stays exactly as it is, because renaming the id would break the lookup.

The p0 parameter becomes clicked in every anonymous listener. It is the view that was tapped and is passed straight through to target.onClick, so the name should say that. I considered other ways to cut the repetition, such as a helper that binds a list of ids in a loop or one shared listener. I am not doing that. The goal is readability with no change in behaviour. Every binding class in the project follows the same one-field-per-view layout, and making this one file different would make it harder to compare the classes.

Nothing observable should change. The same nine ids are looked up in the same order with the same "method 'onClick'" description strings. Each view still gets its own DebouncingOnClickListener. In unbind, each listener is still cleared before its field is nulled, in the same order, and target is still nulled last. The existing comments about findRequiredView throwing for a missing id, about debouncing, and about clearing listeners before dropping references still hold and stay in place.

Because it is purely a rename, the risk is a missed or swapped reference. In particular, a field could be renamed in the constructor but not in unbind, or two similar names could be crossed, such as qualityRectificationLlView and safetyRectificationLlView. The compiler will catch any leftover old name. It will not catch a swap between two valid new names, so I will check each assignment against its lookup id by eye. The other binding classes change the same way. The ones I am not touching in this file still need a look so that the naming rule stays consistent.

A test should inflate the layout, bind the activity, and tap each of the nine rows. It should check that onClick receives exactly that row's view, once per tap. It should also check that after unbind none of the rows has a click listener any more.